On the call summary screen, the prescriptions list's checked state drifts out of sync. Ticking a drug notifies the activity but is never stored on the item, so scrolling or a redraw can reset or wrongly fire checkboxes. Clearing all checks wipes the flags without telling the activity, which leaves its running totals or selection stale. Checked state and activity notifications should stay consistent.

Right now the bind code sets `chkCallDrug.isChecked` from `callDrug.isCheck` while the listener from an earlier bind is still attached. With recycled views, that assignment fires the old listener, which calls `drugCheck` for whatever drug the row held before. The new listener also only forwards `isChecked` to `mAdapterCallback` and never writes it back to `callDrug.isCheck`. The model therefore never learns about a tick, and a rebind shows the row unchecked. `unCheckBoxes` sets every flag to false and calls `notifyDataSetChanged`, but the activity never hears about those unchecks, so whatever it tracks from `drugCheck` keeps the old selections.

My plan is to set the listener to null before assigning `isChecked`, then have the new listener store `isChecked` on the item before it calls back. In `unCheckBoxes`, I'll call `drugCheck(false, price ?: 0.0, drugId)` only for items that were checked, so the activity gets no spurious deltas. A null price stays 0.0, the same as in binding. Tests should check that binding never triggers the callback, that a tick survives a rebind, and that clearing reports exactly the previously checked items.